Adjuchas players have no way to buy a different branch without losing what they have earned. The only way to change branch today wipes their progress. A paid reroll should give an Adjuchas a new branch while keeping their completed phases and evolution points. It should refund any nodes they have spent and carry each task's progress over to the matching task in the new branch. An unfinished survival trial should start over. The reroll should be refused while an Adjuchas trial is active. Beast Hollows are getting the same purchasable reroll, and Adjuchas should behave the same way.

The service already shifts an Adjuchas to a new branch and ends by telling the player "Adjuchas branch shifted: …". That path belongs to the existing shift flow, and I don't want to change its semantics. What's missing is a purchasable reroll that is generous instead of punishing. The Beast side now has a `rerollBody` with exactly that contract, built on `HollowBodyReroll.taskSlot` to map a task id to a slot that both trees share. I'll mirror it here so the two tiers behave the same. I'm adding a sibling method rather than giving the shift a flag, so each caller's intent stays explicit.

The guard comes first. Without progress, without `isHollowAdjuchas`, or without `hasAdjuchasEvolutionAccess`, it returns false. The Beast version clears `startedTrials` during the reroll. For Adjuchas I'd rather refuse while `progress.startedTrials` is non-empty and tell the player to finish or leave the trial. An Adjuchas trial probably involves a live encounter and rewards, and silently throwing that away mid-fight is worse than a clear message. I still call `clearTrialEncounter` afterwards as a cleanup step.

The carry-over step works like this. I normalize the old variant, fetch the old tree and pick a new variant with `rerollVariant`. If the new tree is null, I bail before touching any state. From the old tree I record each task's count under its slot. Then I clear material items from the inventory and reset the variant, capstone, task progress, materials and purchased nodes. Clearing `purchasedNodes` is the refund. `completedPhases` is left alone, so points earned from phases should survive. I need to confirm that `getUnspentPoints` derives from completed phases minus purchased nodes for the message to be accurate.

For each task in the new tree, a task whose phase is already complete gets its full `task.count`, so the completed phase stays internally consistent. Otherwise the count is the carried slot value capped at `task.count`. "survive" and "final_survive" tasks in unfinished phases are skipped so the trial restarts. Zero counts are not written. After `markDirty`, `setCurrentAdjuchasVariant` and `completeEligiblePhases`, carried counts may close out a phase on the new tree. The hotbar is sanitized, the message reports unspent points, and `sync` runs last, after all mutation.

Edge cases are a missing old tree, where nothing carries, and a reroll that lands on the same variant, which depends on `rerollVariant`. Tests should pin down several things. Completed phases persist. Purchased nodes become unspent points. A partial task count maps by slot and is clamped. Unfinished survival tasks reset. A started trial blocks the reroll, and a null new tree leaves progress untouched. The shop or command that calls this still needs wiring elsewhere.